PrivateFeedFragment refers to its layout, a view id and its title string through bare numeric literals such as 2131493116, 2131298471 and 2131757481. Nobody can tell what these point at. The literals also silently break once resource ids are renumbered, for example after a resource is added or removed. Sibling feed and profile fragments have the same problem. The fragment should name its resources symbolically, so that the code is readable and stays correct across resource changes, with no change in behaviour.

Right now getLayoutId returns the literal 2131493116. The view items pass 2131298471 to TitleBarProvider, and the title in the request params comes from requireContext().getString(2131757481). createFeedUi passes 2131298471 again, this time to FeedRequest.Builder.pageSize. These values are plain ints baked into the class. They only match the app's resources as long as the generated ids never shift, and they say nothing about which layout, view or string they mean.

The fix is to import the app's R class from com.ss.android.ugc.aweme and use named constants: R.layout.fragment_private_feed, R.id.feed_container and R.string.private_feed_title. Keeping the ints and adding comments would still leave them fragile. Local named constants would duplicate what R already generates. Before I substitute anything, I have to confirm that each name resolves to exactly the literal it replaces in the current build, so that behaviour stays identical.

The pageSize argument is odd. It uses the same value as the feed_container id, so mapping it to R.id.feed_container keeps the runtime value the same. Whether a view id really belongs in a page-size slot is unclear and needs a separate look. It is not something to change quietly here. The same substitution applies in FeedTabFragment, ProfilePostFragment and ProfileCollectionFragment, which use the same container id, the empty-state layout, view ids and strings. The PatchProxy guards and the enter_from logic stay as they are.

A test should pin down three things: getLayoutId still inflates the private feed layout, the feed request title resolves to the expected string, and the id handed to TitleBarProvider and pageSize equals the previous value.